The branch in MainActivity that reports the device's call-readiness status back to the Flutter side reads awkwardly. The power manager local carries an unclear numbered name, and the lowercased manufacturer goes through a one-use temporary. I want this block tidied so it is easier to read and maintain, while the reported map and every value in it stay exactly the same.

This case builds a map `st` from live system state. It fetches the NotificationManager, PowerManager and ActivityManager and puts notification, battery-optimisation, background-restriction and data-saver flags into `st`. It then puts the manufacturer, lowercased with Locale.ROOT, and returns the map through `result.success`. The PowerManager local is named `pm2`, which hints at a clash that this block does not need: the case sits in its own braces, so its locals are scoped to it. I rename it to the plain name, matching `nm` and `am` beside it. The manufacturer string goes into `st` once, so the `man` temporary adds nothing, and I pass the lowercased value straight to `put`.

This is a readability change only. The keys, the values, the order of the puts and the Locale.ROOT lowercasing all stay the same. The one risk is the rename. I still need to check that no other `pm` is visible in this scope, such as a field or an enclosing local. The compiler would reject a duplicate local, but shadowing a field would compile silently, so it is worth a look. No other code needs to change. A test, if one exists for this channel method, should pin down that the returned map keeps the same keys, and that "manufacturer" stays lowercase whatever the device locale.